The components in app.theme2 still implement the builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager. They need to follow the current Hilt manager API, which exposes these entry points as top-level wrapper interfaces, so that the generated component hierarchy compiles and resolves against it.

AppComponent implements ApplicationInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. ActivityRetainedComponent does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both reference the entry points as nested types of the manager class. The manager package now offers them as top-level interfaces named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The fix is to import those interfaces and implement them in place of the nested ones.

I swap only those two references. The other entry points, ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint, stay as they are. After the swap, the ActivityRetainedComponentManager import is no longer needed in either file. Other components or injectors that still use the nested forms probably need the same change, so I still need to search the project for them. A test should check two things: that the application component can hand out the retained-component builder, and that the retained component exposes its lifecycle entry point through the new interfaces.